The cart vintage task still reads HTTP responses through opaque accessors like `a()`, `.b`, `.c` and `.a.c`. The surrounding tasks and callbacks are moving to the plain Retrofit `Response` API. This task should read success, body, error body and the raw status message the same readable way. It must not change how it decides shipping eligibility, updates the shared cart or reports errors.

Today this runnable fetches the address format for `cart.shipping_country`. It treats the cart as shippable only when the response exists, `a()` is true, and the `AddressFormat` in `.b` has a `ship_to` that passes `ShipToChecks.isValid`. It then handles a cart response. A null response yields `result = false`. On success it passes `.b` to `CartShippingRules.setCart`. On failure, if the activity is alive, the message starts as `.a.c`. That message is swapped for the `ErrorParser` result only when `.c` is non-null and parses into an error with a message. These names say nothing. From how they are used, they appear to be the success flag, body, raw response message and error body. The neighbouring files already map the first two that way, to `isSuccessful()` and `body()`.

I'll do a direct name-for-name swap and keep every branch. That includes the null checks on the response and on `addressFormat`, and the fallback to the raw message when there is no error body or it doesn't parse. I'll also check that the variables are declared as `Response` and the imports are in place, and whether `ErrorParser.parseError` takes that type. A test should cover three cases. A successful cart response replaces the shared cart. An error with a parseable body shows the parsed message. An error with no body shows the raw status message.